The private-stream reward dialog layout binds a user and a click handler, but its binding class offers no way to pass either in. Callers cannot supply the live-room user or the click listener, so the dialog cannot show who it concerns or react to taps.

Right now the abstract binding for dial_viewer_private_stream_reward only has the standard inflate and bind helpers, with no data variables. In the implementation, setVariable always returns false. So anything a caller sets through the generic variable path is silently ignored. The layout needs two variables: a nullable user of type com.garrotor.data.model.local.LiveRoomUser and a nullable View.OnClickListener called click. For each one I give the abstract class a protected mUser or mClick field, an abstract setter and a public getter. This matches the other dialog bindings I am updating in the same pass, which gain setClick and similar accessors.

The implementation class then needs concrete setUser and setClick methods that store the value. Its setVariable must also route BR.user and BR.click to those setters and return true. That means the BR ids have to exist, so the BR constants probably need a look. Both values may be null. A test should check that setVariable with BR.user and BR.click returns true and that getUser and getClick give back the stored objects. It should also check that an unknown id still returns false.